The new deposit calculator screen has no way for the fragment to reach a loading indicator. Its layout now includes a progress overlay, but the view binding class for that screen does not expose it. The fragment therefore cannot show or hide a spinner while the calculator loads or submits data. Other screens, such as the card details and "made in Ukraine" screens, are getting the same overlay. The calculator binding should expose the included progress view as a typed sub-binding, like those screens. A layout without it should fail binding clearly instead of crashing later.

Today FragmentNewDepositCalculatorBinding holds a LinearLayout root and a long list of required views: tvTitle, tvTermTitle, btnNext, ivBack, scrollView, mcvContent and the rest. Its bind method looks each one up by id inside a labelled missingId block. If any lookup comes back null, it breaks out and throws a NullPointerException naming the missing resource. Nothing in the class knows about the progress overlay, so the fragment has no typed handle to it.

The layout includes a separate progress layout, and that already has its own ProgressBinding. I don't want to surface it as a bare View. I'll do what the other bindings in this change do: look up R.id.progressLayout with ViewBindings.findChildViewById, then wrap the result with ProgressBinding.bind. The field is named progressLayout, is marked NonNull, and its type is ProgressBinding. That keeps the calculator consistent with FragmentCardDetailsNewDesignBinding and MadeInUkraineBinding, so fragments can share code that toggles the overlay.

The new lookup goes inside the missingId block, after the existing checks and just before the constructor call. It must assign id first, so that a missing include reports the right resource name in the exception. The constructor gains a trailing ProgressBinding parameter and assigns the new field. I'm appending the parameter rather than inserting it among the others, because the argument list is long and positional. Putting it last makes it easy to confirm that every existing argument still lines up. The field is required, not nullable, so every layout variant bound by this class must contain the include with that id. I still need to check this in the layout files, and I probably need to confirm that the include's id is progressLayout and not progress. The replenish binding uses a field called progress, so the naming is not uniform across screens.

The constructor is private, so this class builds every instance of itself. The remaining callers to check are the fragment, which should start using binding.progressLayout. A test should inflate the calculator layout, bind it, and assert that progressLayout is non-null and wraps the included view. A second test should bind a root that lacks the include and check that the thrown message names progressLayout.